On the Player Vault Overview screen, several text labels do not show up: the "Player Vault Overview" title, the hint line under it, the "No PV data yet…" message when no vaults are stored, and the "Inventory" label above the player's inventory panel. The panels, borders and slots draw fine, so the screen looks unlabeled and a new user gets no hint on how to fill it. All of these labels should be readable again in their intended white or grey.

In the overview screen's render path, the title and hint line go through method_25300 with 0xFFFFFF, the empty-state message with 0xAAAAAA, and the inventory label goes through method_51433 with 0xAAAAAA. All of these are plain RGB with a zero top byte. The fills and borders in the same file already pass full ARGB values such as 0xC0111128 and 0xFF444466, and those show up. So the text calls are probably being read as ARGB too, and a zero alpha byte makes the text fully transparent. The § formatting codes in the strings do not change the alpha part, which is why "§6§l" and "§7" do not help.

The fix is to give each of these colors an opaque alpha byte: 0xFFFFFFFF for white and 0xFFAAAAAA for grey. The RGB part stays exactly the same, so the look matches what was intended. I could drop the color argument and rely on the § codes, but the empty-state message has no code, and an explicit opaque color is the more reliable choice. Using the same ARGB form as the fills also keeps the file consistent.

Other text calls in this screen, such as the search bar, tooltips and page labels, may pass bare RGB too, so I still need to go through the rest of the file. Helpers that take a color parameter also need a look. Rendering is hard to unit-test. The useful check is that the overview shows the title and hint line with stored vault data, the empty-state message without it, and the "Inventory" label in both cases.